On a loaded machine the notification feed sometimes never shows its first page, even though the page has been fetched and stored. The feed test hides this by calling the adapter's refresh after a timeout. The feed should show stored pages reliably by itself, and the test should stop working around it.

Right now NotificationFeedTest waits up to 15000 ms for the feed's RecyclerView to get children. If none appear, it casts the adapter to PagingDataAdapter, calls refresh(), and waits again. The comment there says the cause is unknown. The cause is probably in the paging setup. The pager's source comes straight from localDataSource.observeNotifications(). Room's invalidation of that source seems to be dropped while its first load is still finishing, so a page the remote mediator inserts during that window is never read.

I'd rather fix this in the repository than in the test. I'll wrap the source lambda in an InvalidatingPagingSourceFactory. I'll also give NotificationsRemoteMediator an onPageStored callback, which runs after the rows are stored and before Success is returned, and wire it to the factory's invalidate. With that, the test can drop the fallback refresh and the PagingDataAdapter import, and wait on shown alone. The test should then still confirm that exactly one row appears without any manual refresh.